The image-server base path is written as a literal string in every adapter that shows server photos. That includes the pager adapter for plain file names. Moving to a different server means finding and editing each copy, and missing one breaks images. Image loading should follow one shared setting.

Right now `PicStringAdapter.obtainView` builds the Glide URL by joining a hard-coded server prefix to the file name it gets. The same literal shows up in `RecordDetailsAdapter`, `PhotoStringAdapter`, `PhotoBitmapAdapter`, `SceneListAdapter`, `CarListAdapter` and `PointOrPatrolAdapter`, and in some of them twice, once for the thumbnail and once for the enlarged popup. The problem is duplication. Each copy has to be changed alone, and any one left behind points at a stale host.

The project already has an `Api` class under `mvp.model.api`. That is probably where the other endpoints live, so I'll reference an image-prefix constant on it, `Api.App_Image`, instead of adding a new config holder. I need to check that the constant holds the same full prefix, trailing slash included, because the adapters simply concatenate the name. How names are wrapped stays as it is, for example `StringUtil.obtianString` and `obtianImgAddress`. A test should check that the URL is the constant followed by the name, and I should search the project for any literal I missed.